Every screen test class that goes through login repeats the same setup: putting an ANDROID_ID into Robolectric's settings, because the login screen sends one and Robolectric starts without it. New test classes have to remember to copy it. Every test should get a device ID automatically.

Today AccountTest, HrTest, ProjectsTest, TasksTest, DocumentsTest and LeavesTest each carry their own @Before deviceId() that calls Settings.Secure.putString for ANDROID_ID. Each uses a different made-up value, such as "a1b2c3d4e5f60718" here and "hr0test0device01" in HrTest. All of them extend AppTest, whose @Before already resets per-test state, like clearing CustomAuthenticator's INSTANCE. A new test class that logs in, like the notification/dashboard one I'm writing, would need yet another copy. So I'll set ANDROID_ID in AppTest's @Before, with a single fixed value "0123456789abcdef", and drop the per-class methods along with their now-unused Settings and Before imports.

Ordering is a concern. JUnit runs a superclass @Before before subclass ones, so the ID is in place before any test launches the login screen. A subclass that wants a specific ID could still override it afterwards. I should check that no test asserts on a particular per-class ID value sent by login before collapsing them all to one value. Each test gets a fresh application, so setting it every time is needed, not redundant.